The export button's storage permission check and request in the ADG monitoring report screen spell out the permission names as raw strings. A typo there would fail silently, with no error from the compiler, and the screen is inconsistent with standard Android usage. The permission names should come from the platform's own constants. How the check and the request behave stays the same.

Right now the click handler calls ContextCompat.checkSelfPermission twice, with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It calls export_excel() only when both checks return PERMISSION_GRANTED. Otherwise it makes two separate ActivityCompat.requestPermissions calls, one per permission, with request codes 0 and 1. The strings happen to be correct. The weakness is that nothing checks them: a misspelled permission just never counts as granted, and nobody is told why. Using Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE gives the same values, checked at compile time. That needs an import of android.Manifest.

I keep the structure as it is, with the two checks, the two request calls and codes 0 and 1, so that any result handler keyed on those codes works unchanged. Merging the two requests into one array would change the codes a handler sees, so that is out of scope. The fully qualified Manifest is the platform class, not the app's generated manifest class, and I should make sure nothing else in the package shadows the name. Other screens probably use the same literals and may need the same treatment. A test should confirm that export still runs when both permissions are granted and that each request still goes out with its own code.